Deleting selected photos and videos in the local gallery is unreliable. The page lists the adapters draw from, and the selection lists, are changed on a background thread while the UI can still read them. This can leave the grid out of step or crash it. Separately, if the gallery load fails, nothing happens, so the empty-state view is never updated. Deletion should update the lists cleanly, and a failed load should still show the correct empty state.

Today `deleteSelectFile` runs its `OnSubscribe` on the io scheduler. Inside it, it loops over `actList` and `videoActList` deleting files, then calls `mPhotos.removeAll`/`mVideos.removeAll` and clears both selection lists, all off the main thread. The main-thread completion callback calls `notifyDataSetChanged` on `photoAdapter` and `videoAdapter`, then closes the progress dialog, ends operation mode and reloads the gallery. So the adapters' backing lists change underneath them on another thread. That is the classic cause of inconsistency errors or concurrent-modification failures if the UI touches the selection while the loop runs.

I'll snapshot `actList` and `videoActList` into final copies on the main thread before subscribing. The io work only iterates those copies to delete files. All list mutation moves into the completion callback, just ahead of the adapter notifications, so the stated order still holds: lists trimmed, adapters redraw, the dialog closes, operation mode ends, then reload. I prefer this to adding locks or synchronized lists. It keeps every mutation on one thread, and the copies also stop later taps from changing what gets deleted. As before, items leave the page lists even if `File.delete` fails. The other fragment with the same pattern needs the identical treatment.

The empty load error is a separate gap. I'll call `checkIsNone()` from `onError` so a failed load still updates the empty state. A test should check that the lists stay unchanged until completion, that only the snapshotted items get deleted and removed, and that an error path still shows the empty view.